The "other services" tab only lists the services tree that comes from the server: folders and web links. The app's own screens (messaging, directory, social, web view, settings, attendance) can't be reached from it. When the server returns nothing, for example a 404, the tab stays blank. The list should show the app's own screens first, each opening inside the app, followed by the server's tree. When the server fails, those screens should still appear, with the empty text shown under them. The tab should always be a useful entry point and never a dead end.

Today the fragment observes `onOtherServices` and puts each result straight into `levels[0]`, then `showLevel` submits the last level and shows `emptyText` when that level is empty. Nothing observes a failure. If the request fails, no level is set and the list stays empty. `OtherServiceUi` can only be a folder (null `url`) or a link, and `open` branches on `url` to either descend or launch the link.

I'll give the root level a fixed prefix built from `args.screens`, the title and route pairs the navigator hands in. Each pair maps to an `OtherServiceUi` whose id and route are the route, with a null url and no children, placed before the server's items. A single `showRoot` builds this list and replaces or adds level 0. Both the success observer and the failure path call it. `open` checks `route` first and navigates with `findNavController`. Without that check, a null url would make a screen look like an empty folder. I'm adding a new optional `route` field rather than overloading `url` with an in-app scheme. That keeps the web-view and external-launch logic as it is. The default of null leaves existing constructors working.

On failure I use `observeError`, which probably also reports the error to the user. I only fill the root when `levels` is empty, so a later failure, such as a refresh, doesn't wipe a tree the user is browsing. After `showRoot(emptyList())` the root isn't empty, so `showLevel` hides the empty text. I set `emptyText` visible again afterwards so the "nothing from the server" message still shows under the screens. The class doc should mention the app's screens as well.

Elsewhere, the navigator args need to carry `screens`, and the activity has to supply the list. That still needs a look. The activity test should open the fifth bottom tab and wait until the titles are exactly the six screen labels in order. With the server failing, it should assert that the empty text is visible. Then it opens messaging and checks that the route starts with the messaging navigator's base route.